The home screen test checks the nearby shop and the shortcut row. It never checks the two-picture ad block, so nothing confirms that the block appears or that tapping its picture opens the new-shop page. A break there would pass unnoticed. The test should pin this down.

The HomeFragmentTest flow loads the home fragment and checks the nearby shop name and that location_error is gone. It then taps the first shortcut and asserts that TopicActivity starts. The ad view, homeactionview, is never touched. So if the block stayed hidden, or the tap on iv_fight led nowhere, no test would catch it. I want to assert that the block is visible, tap iv_fight, and check that the next started activity is NewShopActivity. The visibility assertion gets a message naming "the two-picture ad block" so a failure reads clearly.

The shadow application records started activities in order, and getNextStartedActivity takes them in that same order. So I move the shortcut tap to after the ad check. Each tap is then followed at once by its own assertion, and the two intents cannot get crossed. I leave the Application lookup where it is, above both taps, so both checks share it. I also import NewShopActivity from the lingsirlife package.